The hot-city grid in the city picker no longer builds after shared code was renamed. The hot-city model type has a new name, the `DensityUtils` helper now lives in a different package, and the `ViewUtils` helper that gets a `Context` from a view holder has a new name. The provider that lays hot cities out as tag buttons still uses the old names. It needs to follow the renames so the app compiles again. The picker should look and behave exactly as it does today: the same tags, rows, styling and tap handling.

This provider binds the hot-city item. On every bind it empties both rows, because holders are recycled. It then walks the cities and builds a fresh `TextView` per city, with WRAP_CONTENT params and a weight of 1, centre gravity, the `bj_bg_city_list_item_bg` background, `normal_black` text at 16sp, and a `HotCityClickListener` that hands the `CityModel` to `clickListener`. The class comment says it lays cities out in two rows of up to four and drops anything after the eighth. None of that logic is wrong. The file is simply stale against renames made elsewhere.

Three references break. The model `HotCityData` is now `JsonHotCityData`. `DensityUtils` has moved from `com.dratetia.support.common.utils` to `com.dratetia.support.common.util`. `ViewUtils.getContext(holder)` is now `ViewUtils.contextOf(holder)`. I need to update the import and the generic parameter on `ItemViewProvider`, the parameter type of `onBindViewHolder`, and both places that fetch a context: one when building the tag and one when resolving the text colour. `LinkClickListener` is already moving to `contextOf`, so the rename is being applied project-wide.

I could keep a deprecated `getContext` alias in `ViewUtils`, or a type alias for the old model name, and leave this file alone. I would rather not. A second name for the same helper invites drift, and other callers are already switching. Updating the call sites keeps one vocabulary.

The generic type matters beyond compiling. The multitype adapter probably registers this provider against the model class, so I need to check that the registration site and whatever builds the item list now use `JsonHotCityData` too. Otherwise items would find no provider at runtime. The `Intrinsics` null checks on `holder` and `c` stay as they are.

A test should bind a list of more than eight cities. It should check that only eight tags appear, split across two rows of at most four. It should rebind with fewer cities and confirm that stale tags are gone. It should also confirm that tapping a tag delivers the matching `CityModel` to the listener.